The dress edit screen's two dialogs, the "delete checked items" confirmation and the deletion-error notice, are not invoked through the dialog entry point that honours omitted arguments. They should show with the intended title, message and buttons, and fall back to the usual defaults for everything left out, the same way the other delete and error dialogs in the app do.

In DressEditStateHandler, a Dismissal action calls FragmentDialogs.showSysazoDialog with a caution title, the delete message, a delete button with a lambda that deletes the checked items, a cancel button, four nulls and the integer 2016. A Confirmation action calls it with a null title, the delete-error message, an ok button, six nulls and 2041. That trailing integer is a mask saying which parameters are left at their defaults, as the "2040 marks the trailing arguments as defaults" comments elsewhere note. Passing it to the plain showSysazoDialog is probably wrong: that method most likely does not take a mask, so the nulls would be taken as real values rather than defaults. The fix is to send both calls to showSysazoDialog$default, which is the variant that reads the mask.

I keep every argument and both masks exactly as they are and change only the target method. The Close branch stays untouched. The same correction is needed at other call sites: the clear-history and history-delete dialogs, the route bookmark deletion, the dress manage expired-item and backup-unable dialogs, and the auth and login error dialogs. The commuter-pass deletion moves to showCommonDialog$default, and a send call becomes sendWithOptions$default. A test should check that the Dismissal dialog shows the caution title, the delete and cancel buttons, and that pressing delete removes the checked items. It should also check that the Confirmation dialog shows the error text with only an ok button.